Translating an object id from the import file into its database id is spelled differently in each importer: some call it through the reference container, some through the DB lookup, under several method names. This file's resource assignment importer still uses its own spelling for the activity, resource, role and cost account references and for re-keying assignments before update. It should use the single shared lookup, with unchanged behaviour, so the importers read alike and old names can be retired.

Today this importer resolves each reference by reading the XML value, turning it into an ObjectId and asking referenceContainer.getNewObjectId for the matching database id under the types "Activity", "Resource", "Role" and "CostAccount". A null result leaves that field unset. Later, when re-keying assignments for update, it calls context.getDbLookup().getNewObjectId("ResourceAssignment", raObjId) and sets the result as the business object's id, even when the result is null. The sibling importers and handlers are moving to one shape: getDbLookup() for the container and getNewId(type, oldId) for the old-to-new mapping, in place of getObjectId, getMappedObjectId and getNewObjectId. This file has to follow, because the old name probably goes away.

So the work here is only a name change at five call sites. I keep the type strings, the ObjectId.fromString parsing and the null checks exactly as they are. I am not adding a null guard before setObjectId in the re-keying loop. That would change behaviour, and this is meant to be a pure rename. I also leave the local referenceContainer variable alone, since getNewId is called on it directly. Another provider now gets that variable from getDbLookup(), which suggests the two are the same lookup, but I should check that rather than assume it.

A test should import a resource assignment whose activity, resource, role and cost account are all mapped, and check that each field holds the new database id. A second case leaves one reference unmapped and checks that the field stays unset, not that the import fails. A third covers the update path and checks that the re-keyed assignment carries the id created earlier.